When the splash screen unpacks the built-in effects and that fails, for example because a plain file sits where the effects folder should go, the failure is not handled properly. The user should see the toast "Could not unpack the built-in effects." and the splash should close without opening the camera. The app must also not record the built-in contents as installed, so that a later launch can try the unpack again.

The splash activity checks permissions, unpacks the built-in effect contents in the background and then starts the camera. When the unpack fails, for example because a plain file named "filter" already sits in the "contents" directory, the error is probably swallowed or only logged. Then the built-in flag in PreferenceManager may still be set, or the next activity starts over a broken install. The fix is to treat the unpack as something that can fail. On failure the splash shows a toast and finishes, the camera is not started, and PreferenceManager.isBuiltInContents stays false. Failing openly is better than carrying on, because the editor would otherwise open with no effects, and leaving the flag false lets a later launch retry.

The related changes across the project make a cut archive throw at once in FileHelper.unzip and report download and save failures. That backs an unzip path that raises instead of looping. A test should grant the permissions, put a file at contents/filter, and wait until the splash is finishing. It should then check the toast text, that no next activity was started, and that the built-in flag is false.